When a user signs out, the on-device device-operation recommendations for their home stay in place. The recommendation service keeps its periodic refresh running and keeps handing out the last snapshot. The next account on the same phone, or the login screen itself, could then see suggestions built from the previous user's devices and operation logs. Signing out should clear them. After logout, asking the recommendation service for a snapshot should return nothing, and the background refresh for the old home should stop. A test should show this end to end, through the real logout path.

At present OnAppAiDevOpRecServiceImpl binds to the recommendation Android service, takes operation logs, and serves snapshots through getRecommendationSnapshot. That method returns null only while unbound. Once a home's snapshot exists, nothing in the public OnAppAiDevOpRecService contract lets anyone drop it. The logout pipeline has no hook into this service, so signing out leaves the snapshot and the periodic refresh running.

The bound recommendationService already knows how to change its data scope through switchHome. Moving it to a home id of "" (no home) stops the refresh and discards the snapshot. So I will add an abstract evictRecommendations(homeId) to OnAppAiDevOpRecService, and the impl will just forward to recommendationService?.switchHome(homeId, null). I considered unbinding the service or clearing some local cache instead. Unbinding throws away the binding that the next login will want again. The snapshot also does not live locally: getRecommendationSnapshot goes straight to the bound service. The safe call on recommendationService covers the unbound case, because if we never bound there is nothing to evict. That is consistent with getRecommendationSnapshot returning null while unbound and never being queued. I will write the KDoc on the override so the "" convention is written down.

The logout pipeline also has to gain an evict step that calls this with "". That change lives in the login/logout code in other files, and I still need to check its ordering there. The eviction has to run while the service is still bound, or the null-safe call quietly does nothing.

For the test, the existing OnAppAiDevOpRecServiceImplTest setup is almost enough. I assign the DeviceOpRec AB group "2", fetch and cache the flow, publish the model, and wait for the model-fetch listener. Then I bind TAAIRecommendationAndroidService through Robolectric's shadow, configure, and report three switch_led logs for dp "1". I poll refresh until the snapshot has items, then assert it holds exactly "rec-lamp|switch_led|true". That proves there is something real to evict. Then I start a FragmentActivity and call reLogin on AbsLoginEventService, which drives the real sign-out rather than calling evictRecommendations directly. The point is to pin down that logout is wired to eviction, not just that the method works. I poll until the snapshot becomes null, idling the main looper because the bound service answers asynchronously. I reuse the 10-second deadline from the earlier loop, then assertNull the snapshot. That needs the new AbsLoginEventService and assertNull imports.

One edge case: the wait loop reuses the same deadline, so setup time eats into the logout wait. Ten seconds should leave plenty of margin, but if this test turns flaky, that shared deadline is the first place I would look. The test does not check that the periodic refresh stops; it only covers the snapshot being dropped.